SalesTargetModel is declared Serializable, but its nested Data and SalesTargetList classes are not. Java serialization of a populated model, such as putting it in an Intent or Bundle, therefore fails. A filled model should serialize completely.

SalesTargetModel implements Serializable, but its public field data holds a Data instance, and Data does not implement Serializable. Data holds elements of SalesTargetList, which does not implement it either. Java serialization walks the whole object graph, so a model with non-null data probably throws NotSerializableException. The model only serializes cleanly while data is still null, which the field's comment says it is until set. The fix is to mark both Data and SalesTargetList as Serializable and to update the field comment, which currently says Data does not implement it.

Both are non-static inner classes. Each instance carries a hidden reference to its enclosing instance. That reference is serialized along with it, and it only works because SalesTargetModel and Data are themselves Serializable. Making the classes static would remove that reference, but it would break any code that constructs them through an outer instance, so I am keeping them as they are. BaseResponse and the other field types, such as the String createTime and the list type, still need a look to confirm they are serializable too. A test should round-trip a model with a populated data field and at least one SalesTargetList entry through object streams without an exception, and check that the fields survive.